AdvFragment still inflates its layouts through ResourceLoader.getResource with the application context, while the other fragments are moving to ResourceHelper. The aim is for AdvFragment to resolve "yd_adv_l" and "yd_adv" by name through ResourceHelper, as its siblings do. The orientation-based choice must stay the same. That leaves one consistent way to look up resources across the account UI.

Today onCreateView reads the "orientation" argument and inflates "yd_adv_l" when it is 0 and "yd_adv" for 1 or any other value. Each lookup calls ResourceLoader.getResource(getActivity().getApplication(), "layout", name). The sibling fragments, BindPhoneFragment, RetrievePasswordFragment and RegisterFragment, are being moved to ResourceHelper.getLayoutId(name). AdvFragment already imports ResourceHelper. I'll make the same swap here so nothing in this file still depends on ResourceLoader, and then drop that import. The lookup no longer passes getActivity().getApplication(), so that call no longer happens during inflation. I should check that ResourceHelper is initialised with a context before any fragment inflates.

I'm keeping the three-branch if/else as it is, even though branch 1 and the else branch are the same. Collapsing them isn't part of this task. The ordering comment about loadAdvs running before setCloseListener still applies and stays. A test should inflate the fragment with orientation 0, 1 and some other value and check that the expected layout comes up each time. It is probably also worth confirming that no remaining file imports ResourceLoader before it is removed.